The Cast setup confirmation screen still calls the old names of the shared utility APIs: the old way to run work in the background, the old logging call and the old blocking-result method on the async serializer. Across the project these helpers are being moved to one naming scheme. Run work with ThreadProvider.execute, log with SpLog.debug/info, and read results with AsyncSerializer.getResult. This screen must build against that scheme and keep the same behaviour. The setup sequence must be unchanged: initial settings first, then Cast activation, then the firmware check. Its failure handling and logging must also stay as they are.

Today requestCastSetup starts a Runnable with ThreadProvider.runInBackground. That Runnable builds an OobeController and calls doInitialSettings, activateCast and askFwUpdateAvailable in order. Each helper creates an AsyncSerializer<Boolean>, starts the controller call, and blocks in waitForResult until the callback sets a value. Only a false from activateCast leads to the failure screen. The initial-settings result is ignored. Logging uses SpLog.log throughout, including the line inside the DoInitialSettingsCallback.

The need comes from the shared utilities being renamed. Elsewhere, ThreadProvider is now imported from the util package rather than the foundation package. Its prioritized entry point is called execute(Priority, Runnable), and the executor getter is getNormalExecutor. SpLog has moved to debug/info/logException. From those same changes I conclude that this file's calls probably no longer resolve, so it needs to follow the rename. The single-argument ThreadProvider.execute(Runnable) is the matching replacement for runInBackground here. The default priority is right, because this is user-facing setup work and not low-priority housekeeping like the group storage writes, which pass Priority.LOW. I map SpLog.log to SpLog.debug, since these are trace messages at step starts. For the serializer, getResult replaces waitForResult. I still need to confirm it keeps the blocking semantics and still declares the same checked interrupt exception, so the existing try/catch stays valid. If getResult stopped blocking, each step would read null and treat it as failure, and activation would always fail.

Edge cases stay as they are. A null or false result still means failure for activation and "no update" for the firmware check. An interrupt is still caught in each helper and treated the same way. I change no control flow, only call names. I should also check whether this file imports ThreadProvider from the old foundation package and move that import to the util package if so. AsyncSerializer's import may need the same check.

A test should pin the order of calls and the outcomes. With a fake OobeController, it should check that initial settings run before activation, that a false or null from activation shows the failure screen, and that a true from the firmware check takes the update path. It should also confirm the work runs off the main thread and that each step waits for its callback before the next one starts.